In the user list, rows whose user has no name or no avatar path sometimes show another user's name or picture. Those rows should show an empty name and the default avatar, so users are never shown with someone else's identity.

The adapter's convert for UserListAdapter, built on BaseQuickAdapter with PostUser items, only touches tv_username and iv_user_pic when the value is non-empty. Row views are recycled. A holder that last showed a user with a name and photo keeps that text and image when it is rebound to a user whose post_user_name or post_img_path is empty. Worse, a Picasso load started for the previous item may still be in flight and land on the reused ImageView after rebinding.

So every branch has to set state. For the name, the else branch sets the text to "". For the image, the else branch first cancels any pending Picasso request on iv_user_pic, then sets the new_regi drawable, which is the same one already used as the error fallback. I could instead load a placeholder through Picasso, but cancelling and setting the resource directly is simpler and applies at once. A test should bind a holder to a full user and then to an empty one, and check that the text is blank, the default image shows, and no late load overwrites it.